When I add a new sub item to an evaluation setting, the save posts the whole setting back, but the setting's existing sub items are missing from it, so they can be lost. A second problem: if the first save fails with "提交数据失败" and I tap save again, the retry does not behave like an add. Adding a sub item should keep every existing one, even after a failed save is retried, and the retry should use the name currently in the field.

In onCreate, subList is filled from settingItem.getEvaluateSubList() only in the existing branch, which is probably the edit case. In add mode the activity never takes the setting's list, so submitData appends the new EvaluateSub to a list that probably holds nothing else, and the posted evaluateSubList drops the siblings. I will also take the setting's list in add mode whenever getEvaluateSubList() is non-null. If it is null, subList keeps whatever it already was, which still needs a check so that add() cannot hit a null.

The retry is a separate fault. submitData decides add or edit by whether subItem is null. After a failed first attempt, subItem holds the new entry without an id, so the second tap takes the edit path. That path matches entries by id, and its comment says a null getId() on a list entry makes equals throw. So I will also treat a subItem whose id is null as new. The description, parentId, collegeId and use flag are refreshed from the current input on each attempt, but the entry is added to subList only when it is first created, so a retry cannot add it twice. A test should open the activity with a setting holding one sub "s1" and no "sub" extra, enter "窗台", save against a failing server, then save again. The second request's evaluateSubList should hold exactly two entries: "s1" first, then "窗台".